The model-update code in TsrModelManager is hard to read because many local names and parameters say little or mislead. The model descriptor is called modelDat. The old config reader calls its path a "json" path even though it reads tab-separated lines, and it calls its result list uffList and each line msg. The old-model cleanup calls the config file downloadFile. I want these renamed to say what they hold. Behaviour must stay exactly the same, so that future fixes to model installation are easier to review and less likely to go wrong.

Right now checkTsrModelFiles takes a ModelDataConfig.ModelData named modelDat and passes it through the whole install path. The names drift from the content in several places. modelDat looks like a typo of modelData. In getOldFilesFromConfig the parameter is jsonPath, yet the method reads the file line by line and takes the second tab-separated column, so nothing about it is JSON. Its accumulator is uffList, which is unclear, and each line read is held in msg. In deleteOldTsrModelFils the File for TSR_MODEL_CONFIG_FILE is called downloadFile, although it is the old model's config, not anything downloaded. A reader following the install logic has to translate each of these in their head, and that is where mistakes slip in.

I plan pure renames: modelDat becomes modelData everywhere it appears, including checkUnzipFiles' parameter. jsonPath becomes configPath in getOldFilesFromConfig, uffList becomes fileNames, msg becomes line, and downloadFile becomes configFile. I leave getFilesFromConfig's own jsonPath parameter alone for now. Its body needs a separate look before I claim it isn't JSON too. I also keep the method names, including the misspelt deleteTsrModelFils and deleteOldTsrModelFils. Renaming methods widens the change to call sites and risks merging with other work, whereas locals and parameters are contained in their methods. checkTsrModelFiles is public, but renaming a parameter doesn't affect callers in Java, so its signature stays compatible.

The edge cases to watch are shadowing and captures. In checkTsrModelFiles there is already a local configFile in the branch where the zip exists. That's a different method from deleteOldTsrModelFils, so introducing configFile there does not collide. I still need to confirm deleteOldTsrModelFils has no other local with that name further down. Likewise fileNames and line must not clash with anything in getOldFilesFromConfig. The split logic stays exactly as it is: line.split("\t")[1] is evaluated twice, once for the add and once for the log. A line without a tab still throws, and the caller still catches it and falls back to an empty list. I am deliberately not tidying that, because this change is about names only.

The behaviour around install must stay as it is. That covers the zip check, unzipping to TSR_MODEL_UNZIP_TEMP when the config already exists, and deleting the files listed by the installed config before moving. It also covers dropping the model from ModelDataConfig.mModelDataList and rebuilding the list JSON when the fresh unzip is incomplete. Last, the version is recorded through LocalConfig.setRecognitionModelVersion with modelData.mSPKey. Every reference has to be switched consistently, or the build will fail on an unresolved name. That failure is in fact the useful guard here.

The same clean-up is happening alongside in other classes. Examples are the IMSI local, the stored MD5 temp, the satellite buffer called pwd, the boolean parameters named isChecked, and a constant named ONE_MINUTE_MILLS that holds 30 seconds. None of them touch this class, so nothing else has to change for this file to compile.

For tests, the important thing to pin down is that behaviour is identical. One test gives getOldFilesFromConfig a file with lines such as "0\tfoo.bin" and expects ["foo.bin"]. Another checks that a line without a tab makes deleteOldTsrModelFils treat the list as empty. A third checks checkUnzipFiles: a directory missing the config, or any listed file, returns false, and a complete set returns true. An install test with and without an existing config should show the same files and stored version as before.